When AddLiveCustomActivity is closed while a supported-PID query is still in flight, the late reply still shows the progress dialog and can go on to build the list on a destroyed screen. A reply that arrives after the screen is gone should do nothing.

In getSupportData the mIsFinish flag is checked only at the top, before mUtil.getData sends a request for array[position]. Once a request is out, its OnResultListener.onResult runs with no check. It calls showDialog and, if rawData is not empty, parses it with PIDsSupportObdCommand. It probably then either chains to the next position or builds the list. So a reply that lands after the activity has finished still touches the UI. That probably risks a window-leak or bad-token crash from the dialog, and wasted work building the list.

The fix is to check mIsFinish again as the first thing in onResult and return early. Guarding only at the top cannot cover a request that was already sent. I could try to cancel pending requests in CmdDataUtil, but that API would still need a look. The flag is cheap, and the same guard goes into LiveCustomActivity's identical chain. A test should finish the activity while a query is pending, then deliver the reply, and assert that no dialog appears and no list is built.